The play-video icon tint in the recipe subcategory list parses the list color at index 2 on its own, unlike the other list colors. If that value is missing or not a parsable color string, it throws. The tint should be read the same way as the other list colors so a bad or absent value no longer breaks the list.

Right now the playVideo tint is built from Color.parseColor applied to styleAndNavigation.list.getOrNull(2). The comment above it admits that this throws unless that entry holds something like "#RRGGBB". The getOrNull makes the lookup look tolerant, but a null or malformed string still reaches parseColor and throws while the row is being bound. The other list colors in this adapter go through getIntColor, which is probably the shared helper that tolerates bad input. So I'll route the tint through getIntColor too and drop the now-unused android.graphics.Color import.

I still need to confirm what getIntColor accepts and what it returns on invalid input, so the tint falls back sensibly. I'll also check that no other Color usage remains in this file. The comment becomes a short note that index 2 is read like the other list colors. A test should bind a row with list index 2 absent, null, and malformed and assert there is no exception. It should also assert that a valid "#RRGGBB" value still produces the expected tint.